When the user backs out of the splash screen, or it is recreated (for example on rotation), while its two-second wait is still running, MainActivity can still open, and after a recreate it can open twice. Leaving the splash should open nothing, and a recreated splash should open MainActivity exactly once.

Right now SplashScreenActivity.startMainDelayed starts an anonymous thread that sleeps SPLASH_TIME_MILLIS and then calls startActivity for MainActivity inside a finally block, followed by finish(). Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. A splash the user has left still launches MainActivity. After a recreate, the old thread and the new one each fire, so MainActivity starts twice. The finally block makes things worse, because even an interrupted sleep still ends in a launch.

I'll keep the thread in a field and interrupt it in onDestroy. The InterruptedException path will return without launching, and startActivity will move after the try so only a full wait reaches it. I considered a destroyed flag, but interrupting wakes the sleep at once and already carries the meaning. The test should reset "key_app_launched", back out of one splash and destroy it, then recreate a second one and sleep past the wait. It should then assert exactly one started MainActivity and nothing after it.